The daily statement screen builds its server addresses through one URL helper while other parts of the app use differently named ones for the same job. Every request should get its address from one shared way of joining the configured server with a path, so a server change applies everywhere. The requests this screen sends, and the paths it uses, stay as they are.

Right now requestSummaries, requestProductSaleSummary and commitSummaries each pass a relative path such as "auth/mobile/shop/dailycashiersummaries/get/" to ApiConfig.getUrl. Elsewhere the same job goes through buildAuthUrl, joinUrl or ApiRequest.getUrl. I am consolidating ApiConfig around buildUrl. Its one-argument form joins baseUrl with the path. baseUrl is read from the "pos.server" property and always ends in a slash. The two-argument form strips a leading slash from the path and makes sure the host ends in one. So these three calls switch to ApiConfig.buildUrl(path). I am not adding a screen-specific wrapper, because the point is to have a single place where addresses are built. Keeping getUrl as an alias would leave the naming split in place.

Each path's trailing slash has to survive the join, since the server routes may depend on it. buildUrl only touches a leading slash, so that holds. The parameter copies from ApiConfig.DefaultParams stay as they are. Other callers, including NewDailyStatementActivity, CashierHandover, ProductSync and BrotherUserCache, move to the same method in the same pass. Any remaining uses of the old names still need a look. A test should pin down that buildUrl joins baseUrl and a path without producing a double slash or dropping one, and that it keeps a trailing slash.